The hand-written Binder interface for the download service misspells "transaction" as "TRANSATION" in every transaction-code constant, and its client-side proxy class has the odd name "Proxy2" even though there is only one proxy. This makes the code harder to read, inconsistent with the usual Android stub/proxy naming, and awkward to search or extend. Please correct the spelling of the transaction codes and give the proxy a conventional name. Nothing about how the service behaves should change: the codes keep their numeric values, and callers keep working.

The interface IDownService declares its Binder plumbing by hand. It holds a DESCRIPTOR string and five int constants, TRANSATION_putString through TRANSATION_getDownloadPath, numbered 1 to 5. The Stub's onTransact switches on those constants to unmarshal arguments and call putString, putLong, getLong, getString and getDownloadPath. asInterface falls back to wrapping the remote binder in a private static class named Proxy2. Proxy2 writes the interface token and arguments into a Parcel and calls transact with the matching TRANSATION_ constant.

The problem is only naming. "TRANSATION" is a typo for "TRANSACTION". "Proxy2" suggests a second proxy exists, but there is only one. Both names work at runtime. They just make the code look wrong, and they get in the way of anyone who searches for TRANSACTION_ or compares the file with the usual Stub/Proxy layout that aidl produces.

The fix is a plain rename. Every TRANSATION_ constant becomes TRANSACTION_, both at the declaration near the bottom of the interface and at each use. The uses are the five case labels in onTransact and the five transact calls in the proxy methods. Proxy2 becomes Proxy, and that covers the class declaration, its constructor, and the construction in asInterface. I could add new correctly spelled constants and keep the old ones as deprecated aliases. I don't think that is worth it. The proxy is private, so nothing outside the Stub can reach it. The constants are interface fields, which are implicitly public, so other code could refer to them. Still, they are plumbing that only the Stub and the proxy should need, so keeping both spellings would leave the clutter in place. I won't regenerate the file from an .aidl either, because the project writes this interface by hand and that would be a much bigger change than the task asks for.

The edge case that matters is wire compatibility. Both sides of the IPC compare plain integers, so the numeric values must stay exactly 1 through 5 and stay paired with the same methods. The rename touches only identifiers, so the values and the pairing are unchanged. Two other things must also stay fixed: DESCRIPTOR, and the order in which each method reads and writes its Parcel. A client built against the old names and a service built against the new ones still agree on the wire, since only the numbers travel. The nested Proxy name would shadow any other type called Proxy inside the Stub. I should check that nothing in the Stub imports or uses java.lang.reflect.Proxy or a similar type.

Because the constants are public, other files may reference TRANSATION_ names or Proxy2 directly. I need to search the whole project for both spellings and update every hit, or the build will break. The search should cover the service implementation that extends the Stub and any test code. There is probably nothing outside this file, but I need to confirm it rather than assume it.

A test should pin down behaviour that does not depend on names. Each TRANSACTION_ constant should still equal its old value, 1 through 5. For each of the five methods, a round trip should return the expected values and leave nothing unread in the reply Parcel. That means a Proxy over a local Stub, or a Stub driven directly with a Parcel through onTransact. A quick compile after the project-wide search will catch any leftover reference to the old names.